The database DAO provider classes in app.di.provider use unclear single-letter references for their interface and null-check helper, and they use DatabaseModule without importing it. That makes them hard to read and likely to break the build. They should use the standard Dagger null-check with clear, explicit imports.

Today SessionDaoProvider declares that it implements n.b.a. It wraps instance.provideTagDao(database) in l.b.e.c, which takes the value plus the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message text matches Dagger's checkNotNull contract, so I am replacing the call with Preconditions.checkNotNull from dagger.internal. The argument and the message stay as they are. The class only exposes a static provideSessionDao, and nothing in it implements an interface method. Because of that I am dropping the n.b.a clause rather than looking for a Dagger Factory to implement. DatabaseModule is referenced but not imported, so I am importing it from app.chat.core.di.module.

The same pattern sits in the sibling providers: Database, MuteDao, DraftDao, PinDao, SyncDao, SettingsDao, BlockDao, MessageDao, GroupDao and ArchiveDao. I am updating them together and will still look for other references to n.b.a or l.b.e. The provide*Dao names on the module don't match the DAO types they return, for example provideTagDao returning PersonalizedSettingDao. I am leaving that mapping alone. A test should check that a null from the module raises an NPE carrying that message, and that a non-null DAO passes through unchanged.